When an admin adds a new menu with a photo from the add-menu screen, the photo is not reliably tied to that menu. The upload goes out before the menu exists, carries a placeholder name rather than anything identifying the menu, and the local menu list never learns the stored photo name. If the upload fails, nothing tells the admin. Adding a menu with a photo should store the photo against that new menu. The local copy should show it, and the admin should be told when the photo could not be uploaded. The screen should close only once the upload has finished.

Today, when hasPhoto is true, the form calls uploadPhoto first. That posts a multipart request to ApiUrls.URL_ADD_MENU_WITH_PHOTO with the file as "image" and a literal "tes" as "name". Only when that upload ends, whether it succeeded or failed, does addMenu send the Volley request to the same URL with "default_food.png". The idea was that the server would attach the just-uploaded file to the next menu it creates. Nothing in the request links the two, though. The "tes" name carries no menu identity. The local row inserted by addMenu keeps the default photo name, because nothing reads back what the server stored. Any exception while building the upload is swallowed silently. In that case afterUpload never runs, so the menu is not added at all and the admin gets no message.

The cause is the ordering. A photo can only be filed under a menu once that menu has an id, and the id comes back from the add request. So I am reversing the order. addMenu goes first. On success it already inserts the returned row locally through the BookProfile it builds, and then it hands that object to uploadPhoto. The id appears to live in the field read by getPageCount, which is an unclear name but is what addMenu fills from the response, so I send String.valueOf(book.getPageCount()) as "name". The upload goes to a dedicated endpoint, URL_UPLOAD_MENU_PHOTO, instead of the add endpoint. That endpoint probably needs to exist on the server side and should be checked. I considered keeping the old chaining and guessing the stored file name locally, but only the server knows what it saved. So in onCompleted I parse "nama_foto" from the response body, set it as the subtitle (which appears to be where the photo name is kept), and call dbHelper.updateMenu so the list reflects the real photo.

Closing the screen moves inside the afterUpload callback. The intent with the optional "changed" extra and setResult(RESULT_OK) now happen only after the upload ends, with a progress indicator shown while it runs and hidden before closing. The comment about finishing at once changes accordingly: this path now waits for the upload, while addMenuWithCategory still uses its one-second delay.

On edge cases, a failed upload should still close the form with RESULT_OK, because the menu itself was added. So onError runs afterUpload and then toasts "The photo could not be uploaded." The catch block, previously empty, now does the same, so a request that cannot be built no longer leaves the form hanging. If the completion body is not valid JSON or lacks "nama_foto", the JSONException is printed and afterUpload still runs. The local row then keeps its default photo name. The "Successfully added new menu" toast still appears when the add succeeds, before the upload starts.

The edit screen has the same pattern in its own addMenu and uploadPhoto for the case where an edited item becomes a new menu. That needs the same reordering: add first, upload under the returned id, and close after the upload with its own progress and dismissal. Its uploadPhoto also has to take the BookProfile.

For tests, the shared helper that runs the upload can no longer grab the started service immediately. The upload now starts only after the add response arrives, so it has to wait until the next started service is non-null before building UploadService. A test should pin down several things: the upload goes to the photo endpoint with "name" equal to the new menu's id, the local menu row ends up with the server's "nama_foto", the form closes with RESULT_OK only after the upload ends, and a failed upload still closes the form while showing the failure message.